The ConversationControl serializer still calls its helpers through names nobody can read: the lazy factory, the empty type-parameter array, the encoder's "encode defaults" check and the nullable-serializer wrapper all appear under opaque identifiers. Its comments repeat those names too. Reading or reviewing the serialization rules means guessing what each call does. The other serializers in this area are moving to the readable names, and ConversationControl should match them, comments included. Serialized output must not change: the same elements are written under the same conditions, with the same nullability.

Today ConversationControl keeps a static childSerializers array of two Lazy slots, both built in PUBLICATION mode from FactorySupplier(12) and FactorySupplier(13). Slot 0 serves conversation_owner and slot 1 serves policy. The serializer writes the owner only when the encoder reports that defaults should be encoded or the owner is non-null. It writes the policy only under the same check or when the policy differs from ConversationPolicy.All. Its childSerializers method returns slot 0 wrapped for nullability and slot 1 as is. typeParametersSerializers returns a shared constant that is probably the empty array. Every one of these calls goes through an unclear name: bb0.oO0OO00, m01.oO0OooO0, ooOOoOoo, m51.oO0Ooo. The constructor's doc comment and the ordering comment quote those names as well.

I'll use the same readable names the neighbouring serializers are adopting: LazyKt.lazy, Actions.EMPTY, shouldEncodeDefaults and NullableSerializer2.nullable. TimelineFeedbackInfo is moving to the same names, and keeping one vocabulary makes the files easy to compare. I considered leaving the calls alone and adding comments to explain them. That still forces readers to translate every time, and the comments can drift out of date.

The risk is behaviour, not wording. Each new name has to resolve to exactly the same function as the old one. The lazies must keep LazyThreadSafetyMode.PUBLICATION and the same supplier indices. Only slot 0 should be wrapped as nullable, or the descriptor's nullability changes. Both encode conditions must stay exactly as written: the owner check compares against null, and the policy check compares against ConversationPolicy.All. The owner still needs encodeNullableSerializableElement, because with defaults on it may be null. I also need to fix the imports and make sure no leftover reference to the old names remains in the code or its comments.

Tests should fix the output in place. A fresh ConversationControl with defaults off should encode no elements. With defaults on it should encode a null owner and policy All. A non-All policy should appear even with defaults off. Round-tripping an instance with an owner should give back an equal value. childSerializers should report slot 0 as nullable and slot 1 as not, in index order. typeParametersSerializers should return an empty array. Repeated access to the lazy slots should give the same serializer instance.